The sales run-through tests cover ringing up and discounting a ticket, but nothing checks that a ticket can be parked and picked up again. Cashiers do this all the time, for example when a customer steps away and the next one is served. If parking stops saving the ticket, or resuming brings back the wrong one, nothing would catch it. I want a scenario in the sales run tests that parks a ticket holding a product, starts a fresh one, then resumes the parked ticket from the list and confirms it returns with its lines intact.

The test class already drives the retail sales panel through the Till helper. It opens JPanelTicketRetail, types barcodes, and checks the tickets and ticketlines tables with query. The first two ordered tests cover a sale and a discounted sale. Nothing exercises the shared-ticket bag, JTicketsBagShared. That bag is where a new ticket gets started and the current one set aside in sharedtickets, and it is where JTicketSharedList offers parked tickets to resume. I'll add a third ordered test so it runs after the earlier ones, on the same till.

The flow is as follows. I open the panel and type 7790002 with a newline, and I record the active ticket's id. Then I find the bag with Till.find. I call createNewTicket on the EDT through invokeAndWait, because these are Swing calls. The active ticket should then have zero lines, and sharedtickets should hold exactly one row with the parked id. To resume, I register a Till.answer handler for the JTicketSharedList dialog that selects index 0 in its JList and clicks the OK button found by its AppLocal label. Then I invoke listTickets. I match the dialog by type and not by title, because that is sturdier.

The dialog is modal, so invokeAndWait probably returns before or after the swap depending on timing. I poll the active ticket id up to 100 times with a 100 ms sleep and stop as soon as it matches. After that I assert the id, and I assert that line 0 has product id P2. Picking index 0 assumes the parked ticket is the only shared one. The earlier tests probably leave none behind, but the row-count assertion only counts rows with the parked id. I need imports for the two shared classes, JList, and SwingUtilities.